The long ternary that holds the screen orientation during background jobs is pasted into many list activities, including the KML import in BrowsKMLFilesActivity. Keep the behaviour identical, but have all these activities share one definition. Then a future fix to the rule lands everywhere at once.

Before importKML starts its background thread and busy dialog, it pins the screen. It reads getResources().getConfiguration().orientation and requests SCREEN_ORIENTATION_LANDSCAPE if that is ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_PORTRAIT otherwise. The same expression is duplicated in MyImportActivity, MyPathsActivity and MyPoiActivity, in setShowSelected and a dialog click listener, and in the latter two also in saveToKMLFile. I want one static helper on the abstract Control class. It takes the Activity and returns the requested orientation. Every call site then becomes setRequestedOrientation(Control.lockedOrientation(...)).

Putting the helper in Control rather than in a base activity avoids touching the ListActivity hierarchy. The rule stays as it is. Any non-landscape value, including undefined or square, still maps to portrait, and reverse orientations are still not distinguished. I am only moving code, not fixing it. Inside anonymous listeners I must pass the outer activity, such as MyPathsActivity.this, not the listener.

Once the calls move, Configuration imports go unused in every activity. MyPoiActivity also stops needing ActivityInfo. This file still needs ActivityInfo, probably where the orientation is released, so I should check before removing that import. A small test should confirm the helper returns landscape only for a landscape configuration and portrait for everything else.